The in-meeting "In Brala No" view model gives back a plain int for each post index instead of a post object. Kotlin callers cannot get at the post, or read its id, to render or identify a row. The Java binding should return the actual post object for an index.

Right now `getInBralaNoPostAtIndex(int idx, boolean showFooter)` in `IInBralaNoViewModel` is declared to return `int`, both on the abstract method and on the `CppProxy` override and its `native_getInBralaNoPostAtIndex` declaration. That int gives callers nothing useful. They need a handle to the post so they can, for example, read its id. `IInBralaNoPost` is gaining `getId()` as part of this work, so the view model should hand out `IInBralaNoPost` instances.

I'm keeping the proxy pattern as it is and only changing the return type in all three places so they stay consistent. The JNI signature has to match on the C++ side, so that binding code probably needs regenerating or updating too. Any Kotlin or Java code that calls this method and treats the result as an int has to be fixed. The native method could return null for an index out of range or a footer slot, and that still needs a look. A test should fetch a post at a valid index and check that its `getId()` matches the expected post.